The doubt response screen and the other list screens call toString() on date fields such as CreatedOn. This is redundant when the value is already text, and throws if the value is missing. The rows should render without that call, and the surrounding code should stay tidy.

In the doubt response adapter's getView, the date line is built from CreatedOn.toString() joined with " (from ", SystemUserName and ")". String concatenation already turns its operands into text, so the explicit call adds nothing except a failure point: if CreatedOn is null, toString() throws and the row is never drawn. Dropping the call lets concatenation handle it. The same pattern appears in DoubtActivity (UpdatedOn) and in ListActivity (TestDate and CreatedOn), so those change too. ListActivity's events row will pass CreatedOn straight to setText, which probably means these fields are already Strings. That needs confirming per model.

While I'm here, I'll inline the one-use data local in onCreate and drop the extra parentheses around the optString assignments in the login and register flows. Neither changes behaviour. A test should bind a row whose date field is null and check that getView returns a view instead of throwing.